The Robolectric test comments open with short labels such as "J6:", "J7:" or "J12:". Nothing in the test code explains what these labels refer to, so a reader cannot tell what they mean, and each one has to be edited by hand whenever tests move or regroup. One test also carries the label into the exception message it throws and checks for. The test descriptions should read as plain sentences that say what each test checks, with no unexplained codes, so the suite stands on its own for anyone who opens it.

Each test method in this web view test class has a one-line Javadoc that opens with a label: J6 on the tab-link, page-link and login/logout tests, J7 on the Alipay test, J8 on WeChat Pay, J9 on the two file-chooser tests, J10 on the alert dialog, and J16 on the cookie and runJs test. The sentence after the label already describes the behaviour under test. For example, tab links replace the open tab screens and close the page, and a cancelled picture dialog gives the page no file. The label itself adds nothing that the test code explains. The same pattern runs through the avatar, introduce, tab-main, main-activity and data tests, with labels from J1 to J14.

I want to drop the label and keep the description. The sentence then starts where the label ended, so I capitalise its first word: "Links that jump to a tab…", "Alipay answers unpaid…", "Without WeChat…". I could instead explain the labels in a class-level comment or in a separate document. That would give the codes a meaning, but it would leave a numbering scheme that has to be kept in step with the tests by hand, and the descriptions already carry everything a reader needs. Removing the codes is the smaller and more durable fix.

There are a few wrinkles. In the cookie test the description begins with the method name setCookieData, so capitalising it gives "SetCookieData", which no longer matches the identifier exactly. It is still easy to find, though I could reword the sentence so it starts with something other than the method name. In the tab-main test the description begins "3 s after…", which has no letter to capitalise, so it stays as it is. Phrases in Chinese such as 取消 and 同意 name real button texts and must stay unchanged, because they describe what the tests click.

Most of this is comment-only, but not all of it. In the data test the crash test throws IllegalStateException("boom-J12"). It then checks that a saved crash file and a backend crash report both contain that text, and that the report also carries apptype=3, the IMEI, the ICCID and the MAC address. If I rename the message to "boom", all three places have to change together: the throw, the file check and the report check. Otherwise the test fails on its own. The shorter word is less distinctive as a substring, but the report check is still tied to the device ids and apptype=3, so a false match is unlikely. Other files may hold more of these labels too. Searching the test sources for the "J" plus number pattern is the way to find every one, including the later data tests whose comments I have not yet checked.

No production behaviour changes, so the right check is that every test class still compiles and passes exactly as before. The crash test is the only one whose logic changes. It should still find a crash file whose contents include the message and a backend report that carries the message together with the device ids. After that, a final search should confirm that no J-number labels remain in comments or strings.